The Google Play payment activities report failures to payError with bare numbers (2, -1, 4). Readers cannot tell what each code means without looking it up, and the numbers can drift from the billing library's own meaning. Each error code should clearly state which billing condition it reports, with the same codes reaching callers as today.

In this Korean v4 activity, payError receives three literals. It gets 2 when billing setup returns a non-OK result, -1 from onBillingServiceDisconnected, and 4 both when the SKU details query fails and when no response code arrives so the purchase flow never starts. The messages already name the conditions ("SERVICE_UNAVAILABLE:", "item unavailable"), but the numbers do not. The same literals are repeated across GooglePayActivity, GooglePayV4Activity and GoogleKrPayActivity. So I will swap them for the matching BillingClient.BillingResponseCode constants (SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED, ITEM_UNAVAILABLE) in all four at once.

I use the library's own names rather than private constants in BasePayActivity, so the codes stay tied to Play Billing's definitions. These constants should hold the same values as the old literals, so downstream handling should be unchanged. That is worth confirming against the library version in use. The messages and the LoadingDialog.dismiss() calls stay as they are. In GooglePayV4Activity I will also compare the consume result against BillingResponseCode.OK instead of 0. A test should check that each failure path still passes the same numeric code as before.